The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already uses an explicit type argument for that same binding class. The cast is redundant and adds noise and lint warnings across many binding classes. It should be dropped everywhere, with the same return values and behaviour as before.

Each inflate overload in ActivityClientsMapBinding passes R.layout.activity_clients_map to DataBindingUtil.inflate with the type argument ActivityClientsMapBinding, and then casts the result to ActivityClientsMapBinding again. DataBindingUtil.inflate is generic, and the explicit witness already fixes its return type. So the outer cast adds nothing at compile time, and at runtime the erased generic return is probably still checked by the compiler's own inserted cast. Removing it does not change behaviour. A failure when the layout does not match the binding would still show up, just from that inserted cast.

The same pattern appears in ItemTaskBinding, LayoutMainToolbarBinding, ItemNoteAttachmentBinding, LayoutTitleToolbarBinding, ActivityTaskDetailBinding, ActivityClientDetailsBinding, ItemTaskNoteBinding and probably more, so all of them should be cleaned the same way. I keep the explicit type argument rather than relying on inference, so the intended type stays visible. The existing comments about the cast holding only for this binding's own layout still apply to that implicit check. A test only needs to confirm that both overloads still return an instance of the binding class and that the project compiles without the casts.